The download status handling in TaskLoader relies on bare integers: 1, 2, 4, 8 and 32 appear as switch cases and as arguments to setDownloadStatus. A reader has to decode each number by memory or from comments, and any slip in a value goes unnoticed. The status values should be referred to by name, matching how the rest of the download code is moving, so the restore-on-load rules are readable and harder to get wrong. Behavior must not change.

TaskLoader walks the loaded tasks and normalises each status. A queued task (1) becomes 4 if any bytes are finished, otherwise 8. When not on wifi, it is only kept for requeueing if its total size is known and at most 52428800 bytes remain. A running task (2) always becomes 4 and follows the same wifi and size rule before it breaks out to Label_0403. A failed task (32) becomes 4 or 8 by finished bytes and is never requeued. The logic is fine. The problem is that every status is a magic number, and the same numbers are spread across DownloadManager2 and TaskStarter.

I'll use the named constants on DownloadTask instead: STATUS_PENDING for 1, STATUS_RUNNING for 2, STATUS_PAUSED for 4, STATUS_INIT for 8 and STATUS_ERROR for 32. DownloadManager2 and TaskStarter are switching to the same names, and STATUS_FINISHED stands for 16. I'm not introducing an enum here. The values are stored through setDownloadStatus as ints, and the numbers are probably persisted by the database handler. Named int constants keep the stored values and the switch semantics exactly as they are. The constants have to be compile-time constants for them to work as case labels, so I need to confirm that they are declared static final int with those exact values.

Nothing else in this loop changes: the 52428800 threshold, the wifi branch, list2.add and the labelled break all stay. The comments that still cite 4 and 8 can stay, since they describe the values. A test should load tasks in each of the states 1, 2 and 32, with and without finished bytes, on wifi and off wifi with remaining size above and below the limit. It should assert the resulting status and whether the task is requeued, to show the output is identical.